The sprite cache in GameUtil keeps a parallel int array named scoreTable. It has nothing to do with scores. It holds the flags each cached SpriteSheet was loaded with, and findSprite matches on those flags together with the record key. Anyone reading the code is misled into thinking it is game scoring state. That is confusing next to fields like highScore, and it invites misuse. The field should be named for what it holds, with no change in behaviour.

Today GameUtil keeps three parallel arrays as a sprite cache: recordKeys, sprites and scoreTable. clearCache resets all three. growArrays copies each into a new array one element longer. findSprite returns a cached sheet only when both the path string and the int in scoreTable match. SpriteSheet, when it caches a freshly loaded sheet, writes its flags argument into scoreTable[n]. So the array is purely a cache of load flags. The name scoreTable sits right beside savedProgress, startLevel and highScore, and it reads as game state. The class comment, which says the three arrays must stay the same length, repeats the misleading name.

I will rename the field to cacheFlags. Adding a comment beside the old name would leave the misleading identifier in every use, so a full rename is the better fix. That covers the static declaration, the class Javadoc, clearCache, the comparison in findSprite, the local copy and the assignment in growArrays, and the store in SpriteSheet. It is a public static field, so I also need to check the rest of the project for any other readers or writers of scoreTable. A missed reference would fail to compile rather than misbehave silently.

Behaviour must not change. The array keeps its initial length of zero, stays the same length as the other two arrays through growArrays, and is reset in clearCache. A useful test loads the same path with two different flag values and checks that findSprite returns the matching sheet for each. It should also check that clearCache empties all three arrays together.